Our string helpers lack two things that other code needs. First, there is no shared way to turn a stored image path into a full URL. Paths may already be http(s) links, may be default images kept under the host, or may live under a per-environment folder for dev or test. Second, there is no numeric comparison of dotted version strings, so "1.10" and "1.9" compare wrongly as text.

Today the utility class has id generation, pinyin conversion and similar helpers, but nothing for image URLs or versions. I will add an image resolver that takes the path and an environment name. An empty path returns null, and anything starting with "http" comes back unchanged. Otherwise the base is DOWNLOAD_PATH plus "/briretix". A path starting with "default" goes straight under that base. Any other path gets an environment folder: "/dev-briretix" if the env contains "dev", else "/test-briretix" if it contains "test", else nothing. A null env means no folder. Because "dev" is checked first, an env containing both strings resolves to dev. Tests should cover each branch, including a null env.

For versions, plain string comparison is wrong, since lexically "1.10" sorts before "1.9". I will split on dots, parse each segment as an int, pad the shorter array with zeros, and return Integer.compare on the first segment that differs. That makes "1.0" equal "1". Tests should pin "1.10" > "1.9", "1.0" == "1", and equal versions returning 0. A non-numeric segment throws NumberFormatException and a null argument throws, so callers probably need to pass clean input. The callers still need a look to confirm that.